CameraOptions no longer builds against the screen point types. When it is restored from a Parcel, it reads the inlined moveBy (PointF) and focus (Point) values through a companion CREATOR on those classes. Point and PointF now probably get their Parcelable support from Parcelize, so that CREATOR is no longer reachable from Kotlin source. CameraOptions still needs to round-trip through a Parcel with the same wire format, with moveBy and focus set or null, so the camera state survives process and component boundaries.

Today CameraOptions writes each nullable field as an int marker followed by the value. For moveBy and focus it calls writeToParcel on the point inline rather than using writeParcelable. The code comments say those bytes are read back by the point's own creator, not by readParcelable. On the read side, createFromParcel calls PointF.CREATOR.createFromParcel and Point.CREATOR.createFromParcel after checking the marker. If Point and PointF are @Parcelize classes, which is probably the case now, the generated CREATOR is a static JVM field that Kotlin code cannot refer to as a companion member, so these references fail.

I don't want to change the wire format by switching to writeParcelable and readParcelable. That would add a class name to the stream and break parity with anything already parcelled. It would also mean rewriting the write side and the comments that describe the inline layout. Kotlinx's parcelableCreator<T>() returns exactly the creator that Parcelize generates. It reads the fields that the Parcelize writeToParcel writes, so the layout stays the same and only the lookup changes. I'll update the two explanatory comments so they no longer name Point.CREATOR and PointF.CREATOR. I'll add the kotlinx.parcelize.parcelableCreator import, and the Parcelable.Creator import comes in alongside it.

The ordering matters because createFromParcel reads constructor arguments positionally. Each marker has to be consumed before its value, and the null branches must not touch the parcel beyond the marker. A test should build CameraOptions with moveBy and focus both set and both null, mixed with the surrounding doubles, ints and booleans. It should write it to a Parcel, reset the data position, read it back, and assert that every field is equal. That shows the Parcelize creator consumes exactly the bytes that writeToParcel produced and that later fields stay aligned.